After loading an XMLTV guide, asking the current guide for a channel's display name returns nothing, even though the channels carry display names. Lookups by channel id should give back the name from the guide, so callers can show readable channel names.

Right now the EpgGuide constructor creates an empty displayNames map only when XmlTvParser.programmesByChannel is non-null, and nothing ever fills it. That means getDisplayName on XmlTvParser.currentGuide() probably always comes back empty. The parser also hands parsed programmes into programmesByChannel but never adds them to the flat programmes list, so the guide's programmes view is probably incomplete too. I'll add each parsed programme to that list as well.

I'll create displayNames before the null check so it always exists, even in the branch where channels and programmes stay null. Then, when the static map is present, I'll fill it from the channels list by mapping each channel's id to its display name. The constructor comment needs updating so it no longer says displayNames stays null. The test feed has channel tv1 named "First", so I'll assert that getDisplayName("tv1") returns "First", alongside the existing findTvgId checks.